When a MarketBooth sign is set or updated, the booth's price is saved from the sign's second line as text. The "set price" command saves the price as a number. The same booth therefore ends up with a price of a different type depending on how it was set, and code that reads it as a number can fail. Sign updates should store the price as a number, the same way "set price" does.

Both sign branches do the same thing today. One takes the booth id from args[2] and the other from MarketBoothID.selected_id for the player. Each finds the Sign through the stored vector, writes s.getLine(1) straight into "MarketBooth.<id>.price" as a string, sets copyDefaults, and calls plugin.saveConfig(). The existing comment already says the "set price" branches store an int instead, so the mismatch is known. The cleanest fix is to send both branches through MarketBoothCore.setPrice, the same path "set price" uses, passing the id and the parsed line. That gives the price one writer, so type and save behaviour cannot drift apart again. It is better than adding an Integer.parseInt around the existing config.set. I should check that setPrice is static, takes an int id and an int price, and saves the right config. The current code saves plugin.saveConfig() while writing to getMarketBoothConfig(), which looks suspicious.

The main edge case is a sign whose second line is not a plain integer: empty, decimal, or with a currency symbol. Integer.parseInt will throw there, and the command would fail after the "updated" message has already gone out. I should decide whether to validate the line first or at least move the message. Integer.parseInt(args[2]) also needs a numeric id. A test should set a sign with "100" on line two and then assert that the stored price reads back as the int 100, for both the args-id path and the selected-id path. A second test should cover what happens with a non-numeric line.